CSV export in the solar measurement screens (stairways, reading, school classroom) can break or produce corrupted files when a reading is recorded while an export is running. The shared row list is appended to and iterated with no coordination. Exports should always produce a consistent snapshot, and recording should never crash the export.

Today StairwaysSolar appends a ROW to CSV_ROWS when saving a line. Separately, the export path builds the CSV string by iterating CSV_ROWS with a for-each loop, and which columns it writes depends on switchposition. If a sensor-driven save runs while the export loop is walking the list, the iterator can throw ConcurrentModificationException. Even without that, the export could see a partly updated list. Nothing coordinates the two paths. ReadingSolar and SchoolClassroomSolar follow the same pattern and need the same treatment.

The smallest consistent fix is to lock on the CSV_ROWS object itself, both around the add and around the header-and-loop block in export. I keep file I/O outside the lock so recording is only blocked while the string is built, not during the write. A synchronized wrapper list alone would not be enough, because it does not protect iteration. Copying the list first would still need the same lock. The lock has to be on the same instance in both places, which it probably is if CSV_ROWS is one field shared by these paths. That still needs a look. A test should record rows from another thread during export and check that no exception is thrown and that every exported line is complete.